The app is being split into core, feature and library modules. ErrorBean, IntentUtil, ToastUtil and LoginActivity have moved out of the app package. This file still imports them from their old app locations, so it no longer compiles. It needs to point at the classes' new homes so the build works again.

This file sits next to the MVP contract and RetrofitUtils. It imports ErrorBean from the app's bean package, IntentUtil and ToastUtil from the app's util package, and LoginActivity from ui.activity.login. Those classes now live elsewhere. ErrorBean is in com.aldavio.core.base.bean, IntentUtil is in com.aldavio.core.base.util, ToastUtil is in com.example.applibrary.util, and LoginActivity is in com.aldavio.feature.login.ui. The remaining imports — BaseApplication, MyContract, RetrofitUtils, Gson and java.io — stay as they are.

The fix is to repoint the imports. I won't add shims or re-exports in the old packages, because the other migrated files already use the new paths directly. Nothing else in the file should need to change. Two things still need a look. First, the moved classes' members this file calls must be public, now that they cross module boundaries. Second, the app module must declare dependencies on the core, login feature and applibrary modules. A clean build of the app module is the real test.